In HistoryAllActivity, the item click handler that opens a user's history names its intent friendsActivity. That name is misleading, because the intent launches HistoryActivity and not a friends screen. Rename the variable so readers are not confused. Behaviour must stay exactly the same.

The click listener in HistoryAllActivity builds an Intent for HistoryActivity. It resolves an index and falls back to 0 when the index is -1. It puts the adapter item's "id" string under HistoryActivity.USER_ID, or prints the stack trace on a JSONException, and then starts the activity. The local variable is called friendsActivity. The name is probably left over from a friends list that this code was copied from. It suggests the wrong destination to anyone reading or searching the code.

The fix is only to rename the variable to historyActivity. It is used in three places: the declaration, the putExtra call and startActivity. All three sit inside this one listener, so nothing outside the method needs to change. I keep the index fallback, the extra key, the string id and the exception handling exactly as they are. No new test is needed. Any existing check that tapping an item launches HistoryActivity with the right USER_ID should still pass unchanged.